The checkout view's methods for showing or hiding the place-order, credit-card and PayPal buttons have misleading names: setPaymentEnabled, setLittleSeriesVisible and setPromotionEnabled. Rename them so each says which button it toggles. This helps readers follow the presenter's checkout logic. Behaviour stays unchanged.

Right now CheckoutActivity implements three view callbacks whose names do not match what they do. setPaymentEnabled toggles btn_place_order, setLittleSeriesVisible toggles btn_pay_with_credit_card, and setPromotionEnabled toggles btn_pay_with_pay_pal. Each one switches between VISIBLE and GONE, so none of them "enables" anything. "Little series" and "promotion" also say nothing about the button being shown. The presenter's applyPromotionState calls them, and its doc comment talks about a "payment button" and "promotions", which hides that the place-order and card buttons show in opposite cases.

I'll rename them to setPlaceOrderVisible, setCardPaymentVisible and setPayPalVisible. The new names must match in the view interface inside CheckoutPresenter, in the activity overrides, and at the calls in applyPromotionState. I'll also rewrite that doc comment to describe the three buttons. The conditions stay exactly as they are: !hasPositiveTotal() for place order, hasPositiveTotal() for card, and hasPositiveTotal() && studioSampleMode for PayPal. Any test doubles or mocks of the view interface probably need the same renames. Tests should check which buttons appear for a zero total and for a positive total, with studioSampleMode both on and off.